The media-format description type is called `Metadata` across the codec, track-selection, renderer and sample-writing APIs, but it describes a track's format (MIME types, PCM encoding and the like), not metadata. The name misleads readers and clashes with what "metadata" usually means. Rename it to `Format` everywhere it is used, including `VideoCodec`, with no change in behaviour, so the API reads correctly.

Today `VideoCodec` takes `Metadata` in the `CodecFactory` creators (`createEncoder`, `createDecoder`) and in the `EncoderFactory` methods (`createCodec`, `createSurfaceEncoder`). It also returns `Metadata` from `dequeueInput`, `peekOutput` and `dequeueOutput`. The same type is built with `Metadata.Builder` using sample and container MIME types, and renderers check its `mimeType` and `pcmEncoding`. So it really is a format descriptor. I'm doing a pure type rename rather than adding a new `Format` type next to `Metadata` with adapters. Two parallel types for one concept would just spread the confusion.

In this interface I swap only the types. The parameter names stay `metadata`, and the `CodecFault` throws clauses and the Javadoc about `dequeueInput` and `flush` stay as they are. Every implementer and caller has to move in lockstep, or the build breaks. That covers `RecordingCodecFactory`, `ExoTrackSelection.h()`, `FrameCallback.onFrame`, `SampleWriter` and its builder use, and the renderer overrides `onInputFormatChanged` and `supportsFormat`. Other implementers probably exist and still need a look. No behaviour changes, so the main check is that everything compiles. A quick test that `SampleWriter`'s built format keeps its MIME types is enough.